In the motivation display screen, the two slide-left animations that run on the "up next" text and the current motivational text carry misleading local names. One is called a "movement up" animation and the other a "fade down" animation, yet both are identical horizontal translations. Neither moves up and neither fades. Anyone reading or changing the transition is misled about what the animation does. The local names should say which view each animation belongs to. On-screen behaviour should not change.

Right now the transition builds two TranslateAnimation objects with identical parameters (0, -1000, 0, 0). Each is set to START_ON_FIRST_FRAME with a duration of 1000. One goes to upNextTextView and the other to motivationalText. Only the one on the up-next view gets an AnimationListener. The existing comment already says both use the same translation, so the names movementUpTranslateAnimation and fadeDownTranslateAnimation contradict the code around them. They look like leftovers from an earlier vertical or fade effect. A reader could easily attach the listener to the wrong one, or assume one of them fades.

I am renaming by owner: upNextAnimation and currentTextAnimation. I considered naming them by motion, something like slideLeft. With identical motions, though, that would not tell the two apart. What matters is which view each drives and which one carries the listener, so I name them by the view. I am not merging them into one shared instance. Two views use the same translation, but only one should carry the listener, and a shared instance would blur that.

This is a rename of locals within the method, so I have to update every use: the setStartTime and setDuration calls, the two setAnimation calls, and the setAnimationListener call. The listener must stay on the up-next animation. There is nothing behavioural to test. The existing behaviour of the text slide and the listener swapping in nextString should still hold afterwards, and a manual check of the transition is enough.